On a sender's detail screen, the favourite box should show whether I am registered with that sender. Ticking it should register me and unticking it should unregister me. Delete should also unregister the sender and leave the box unticked. A group I switched on should still show as on when I open the sender again, and switching it off there should work. A segment opened from my registrations should show as on, and I should be able to switch it off and back on. These are the main ways people manage what they receive, so the screens must not show a state the server doesn't hold.

The sender detail journey test does less than the journey it describes. It switches a group on, waits for the server to hold alias 21, and then switches it off again on the same screen. It never checks that a freshly opened sender shows the group as on. For the favourite box, it only clicks it and checks the server gained sender 3, then uses the delete button to take the registration away. It never reads the box's checked state. The segment test stops once the segment screen shows "Banking and utilities". So nothing pins down that these controls reflect the registration, or that they work in both directions.

I want the tests to follow what a user actually does. For groups, I switch Accounts on, then build a second SenderDetailActivity from the same intent and open the Accounts sheet again. There the registerSw must already be checked, and clicking it must remove alias 21 on the server. That shows the sheet reads the registration rather than starting unchecked.

For the favourite, I rename the test to say what it now covers. Power Utility starts unregistered, so the box must be unticked. Ticking it must add sender 3, and unticking it must take it away again, leaving "1" and "2". Delete still needs covering, and from the state where it matters: a sender that is already registered. So I open North Bank by putting SENDER_ID 2 into a copy of the intent. The box must open ticked. After delete, the server's senders must be just "1", and the box must be unticked. The app side that makes the box follow the registration probably changes alongside this and still needs a look. These assertions are what hold it to that.

Waiting only on the server is too early here. The server can hold the change while the screen is still waiting for its answer. A second click or a read of isChecked in that window would race the reply. So I add a small Activity extension, awaitDone. It wraps awaitServer and also waits until the screen's progressBar is no longer shown. I use it wherever a later step depends on the screen having settled. The group case keeps plain awaitServer, because each step there happens on a fresh screen. An alternative is to poll isChecked directly, but that would hide a screen that flips the box early and then fails. Waiting for the progress bar to go means the screen has taken the server's answer.

For segments, I take segment 1 from the registrations list. Its registerSw must start checked. Clicking it must leave the server's segments empty, and clicking again must bring back exactly "1". Comparing against exact lists, rather than only checking membership, catches stray or duplicated registrations.

Edge cases worth pinning: a box that opens ticked for a registered sender; delete leaving the box unticked rather than stale; and a round trip through off and on leaving the server as it began. The imports need Activity, Intent and assertFalse. The class comment should say that the favourite box follows the registration both ways, and that the segment is switched off and on.